Our Robolectric tests, including the washing countdown tests, each force a bare Android Application instead of the app's own. They never start the app the way it really starts, so setup problems in it go unnoticed. Every test should run under the app's real Application.

Right now WashingCounterTest, like MachineSessionRulesTest, InputRulesTest, SessionTest and the rest, carries @Config(application = Application.class). That overrides whatever the manifest declares and hands Robolectric a plain android.app.Application. The override was probably there because the app's own Application did startup work that broke under Robolectric. That work is being made to start cleanly in tests in the other files, so the per-class override no longer earns its place.

I could move the same override into a shared configuration file. That would still hide the real Application, which is the thing I want exercised, so I simply drop the annotation. Robolectric then uses the manifest's class. In this file that also leaves the Application and Config imports unused, so they go. Classes that still need Application, such as MachineSessionRulesTest reading RuntimeEnvironment.getApplication(), keep that import. The countdown tests themselves, with shadowOf on the main Looper, should behave the same. The tests should pin down that the whole suite still passes when booted through the app's real Application.